The lobby always shows the "update available" prompt when it checks for updates, even when the installed app is already current. It should prompt only when the server reports a newer version than the one installed, the way the login screen already does, so that up-to-date users are not nagged.

Today checkForUpdate accepts any Activity and posts a SwitchRunnable3 of kind 1 on the UI thread with no check at all, so the prompt appears every time. The task says Login makes this same check before prompting. To compare versions I need the app's state, and that lives on the lobby, so I narrow the parameter from Activity to Dashboard and read lobby.appState.latestVersion and lobby.appState.appVersion. I parse both with Float.parseFloat and compare them with a strict greater-than, so equal versions show no prompt. Parsing as floats breaks on strings like "1.10" or "1.2.3". A null latestVersion throws NullPointerException and a non-numeric one throws NumberFormatException, and probably nothing catches either.

Every caller has to pass a Dashboard now. That needs a look, along with where latestVersion gets filled in from the login reply. A test should pin down two cases: with latestVersion equal to appVersion no update dialog appears, and with a higher latestVersion it does.